Event dispatch code in the MIDP layer compares event types against bare negative integers such as -9, -8, -7 and -1. The meaning of each number lives only in scattered comments, which makes the dispatch logic hard to read and easy to get wrong. Event types should be referred to by readable names everywhere they are produced or matched.

In CommandManager.dispatchEvent I switch on e.fType and treat -9 as a menu selection, -8 as the menu closing (hideNotify), and -7 as the menu opening (showNotify). The doc comment just lists those numbers. Such magic values appear in the displayable peer, MenuPeer, DisplayPeer and the date and time editors, each but the time editor with its own ad hoc comment. Because of that, the producer side (DisplayPeer setting e.fType = -9 on a menu command) and the consumer side only stay in sync by convention.

I'll use named constants on Event (MENU_SELECTED, MENU_CLOSING, MENU_OPENING, the key, pointer and window ones). They need to be compile-time constants so they still work as switch labels. Keeping them on Event rather than in a separate holder class keeps them next to fType. Their values must equal the current numbers exactly, so behaviour doesn't change. fKeyCode comparisons like -4 and -5 are key codes, not event types, and I leave them alone. A test should check that menu selection, opening and closing still reach fMenuBarComponent the same way as before.